The planning-change test for alice gives different results depending on the time of day it runs. The changes it expects should be the same whenever it runs, so a failure points to a real bug in the notification or its dialog, not to the clock.

Right now planningChangeOnTheServerIsNotifiedAndItsDialogListsIt signs alice in against whatever planning the backend gives her by default. It then replaces that planning with a single "Negotiation workshop" event at "@+1d 13:00". So the changes the app detects are the difference between the default planning and the new one. That default probably includes events whose place relative to "now" shifts during the day, for example ones that are already past or fall outside the range the dashboard fetches. That would make the set of notified changes depend on the hour.

I want the starting state to be fixed. Before sign-in I post one event of my own: uid ev-a-06, "Statistics", tomorrow from 09:00 to 12:00 in Room B2. The dashboard fetches it, and the server then swaps it for ev-new. Using "@+1d" for both events keeps them inside the fetched range at any hour. The change is then always one event dropped and one event added. Freezing the clock would also work but would reach much further into the test setup. The test should pin down that the notification fires and that its dialog lists exactly this change.